A vSphere VM backup does not capture a VM's disks as they were at the snapshot. Every file of a VM, disks included, is spooled before the snapshot is taken, so a disk is copied while the VM is still writing to it. Anything written up to the snapshot can be missed, and the backed-up disk is not a consistent point-in-time image. Each disk should be backed up exactly as it stood when its VM's snapshot was taken. The VM's other files should still be spooled as they are today.

Right now `VmFileItem.needsSpooling()` returns true for every file. `spool()` copies disks too. It reads a disk from `.snapshot` when that file exists and goes through the VM's `VddkSession` when there is one. Otherwise it uses the host file. The backup runner then backs up only the spooled copy. The trouble is timing: spooling runs before the snapshot is taken. When a disk is spooled, `.snapshot` does not exist yet, so the live disk is copied. Data the VM writes between the spool and the snapshot is lost, and the snapshot-aware branch in `spool()` never does its job.

I don't want to move all spooling after the snapshot. Config files are meant to be spooled beforehand, and a full spool copy of a disk is wasted space anyway. So `needsSpooling()` becomes `!disk`, and the disk is read straight from the host when its backup runs, after the snapshot exists. I'll move the stream choice out of `spool()` into a private `read()` that `spool()` and a new `open()` share. `open()` returns the spooled copy for ordinary files and `read()` for disks. When a disk has a session, the VDDK stream needs a length, so `read()` takes it from the snapshot file when one exists. `spool()` now only sees non-disk files, so its progress size can simply be the host file's length.

Other code has to follow. `FileBackup.backup` should take an `InputStream` rather than a `File`. `VmFileBackupRunner` must stop requiring an existing spool file for disks. It should hand the filter the item's real path for a disk and the spool file otherwise, open the item's stream in try-with-resources, and pass that stream to the backup. One thing I still need to check is that the helper backs up the disks before it removes the snapshot. If it removes the snapshot first, the disk would be read after the VM has moved on.

The test should override `VddkSession.createSnapshot` so that it appends ", at the snapshot" to the disk just before the snapshot and overwrites the disk just after. The backed-up disks must then end in ", at the snapshot". The "spooled once" check should move from the disk to `vm1.vmx`. The existing checks still have to hold: the snapshot is removed and no error lines appear.